The settings screen's "Xposed modules" and app-list entries still open two separate older screens, XposedManagerActivity and XAppManager. App selection, sorting, filtering, export and install into the space now live in the single app selector screen. Both entries should open that selector: the app-list entry in its normal mode, the modules entry in its Xposed-module mode. That way users get one consistent screen and the old ones can be retired.

Right now the listener map in FozaSettingsActivity starts XposedManagerActivity at position 0 and XAppManager at position 12. The unified FoxAppSelector already handles package listing, sort modes, showing system apps, filtering and exporting. A ClickHandler constructor takes a FoxAppSelector, and its case 0 imports a module's APK through AppChooseAct, so the module manager behaviour lives in that screen too. I could keep thin wrappers around the old activities, but that leaves two entry points to maintain. Pointing both entries at FoxAppSelector is simpler, and I tell the modes apart with a boolean intent extra. Position 0 passes "xposedmodule" set to true. Position 12 passes nothing, so the selector has to treat a missing extra as false, meaning the plain app list.

After the switch the imports of XAppManager and XposedManagerActivity are no longer used, so I drop them. FoxAppSelector needs an import unless it shares this file's package, and that still needs a check. I also need to confirm that the selector reads the "xposedmodule" key under exactly that spelling. A test should check that tapping entry 0 starts FoxAppSelector with the extra set to true, and that entry 12 starts it without the extra.